Reordering categories on the TV screen is clumsy. After moving a category in edit mode, the user has to press F9 again to leave edit mode, then OK to store the new order. A single OK should end the edit and store the order, so a reorder takes fewer presses and is less likely to be left half-finished.

The settings test for category order currently walks the TV screen like this: OK for the lists, LEFT to the category list, F9 into edit mode, DOWN to move All one place down, F9 again to leave edit mode, then OK to store the order. The second F9 is the step I want gone. OK while editing should close the edit and store the order in one go. Click handling in SmartListView is moving from the inline listener, which set clickedPosition, called itemClicked and launched savePositions, to a shared ClickDispatcher. Storing clickedPosition becomes part of the click itself. That is probably where an OK in edit mode can be routed to end the edit and persist, instead of being handled as a plain item click. I still need to check how the dispatcher handles edit mode.

In this test I drop the second F9 and leave the rest of the walk unchanged. The test must still show that the order stored by OK survives the TV screen being built again after a trip through the app settings, and that the destination is still tvFragment. Other tests move with this. The player-type choice list now opens on the row chosen last, the edit-categories entry is reached one row below the entry clicked last, and the TV screen reopens the stored category and channel.